The JS dialog classes carry misleading internal names. In CommonJSDialog the positive-button colour is stored in a field called positionColor, even though its setter is setPositiveColor. That mismatch makes the code harder to read and maintain. The field should be named consistently with its setter, and with no change in behaviour.

CommonJSDialog keeps the colour passed to setPositiveColor in a private int named positionColor. When that value is non-zero, it is applied to positiveBn with setTextColor. The name reads like it has to do with position, not the positive button, and it does not match the setter or negativeColor. I'll rename the field to positiveColor and update the setter and the apply block to use it. I'll leave the text of the debug Log.e message as it is, because it is only a log string. Since the field is private, nothing outside the class should need to change.

This is part of a wider naming cleanup. SelectJSDialog's hideToast becomes hideDialog. ProgressJSDialog's private static setTitle becomes setTitleText, which stops it looking like Dialog's own setTitle. Any callers of hideToast still need a check. A test should confirm that setPositiveColor still colours the positive button and that a value of 0 leaves the default colour.